The video-play wrapper works only with the news feed adapter, so other lists built on the shared scroll-monitoring adapter can't track or resume inline video. Callers also can't insert or remove single rows without stale cached row heights skewing scroll tracking.

Right now BaseScrollMonitorAdapter keeps mDataList next to a cache, mItemHeights, of measured row heights. The only way I can see to shrink the list is clear(), which empties both. If a caller inserts or removes one row by reaching into the list directly, every cached height from that index onward is tied to the wrong row. Whatever reads those heights to track scrolling then goes wrong. So I am adding add(int, D), remove(int) and remove(Object) on the adapter, and each one drops the whole height cache. Shifting the cached entries would keep more data, but that needs care with index bookkeeping. Clearing matches what clear() already does, and the heights get measured again as rows show up. remove(Object) drops the cache even when the item is absent, which is harmless.

Alongside this, FeedVideoPlayWrapper stops casting to NewsFeedAdapter. It checks for BaseScrollMonitorAdapter<?> instead and tests each row with instanceof NewsDataItemBean, so rows of other types are skipped. Tests should pin down three things. After add or remove, the data list is correct and the height cache is empty. remove(int) returns the removed element. remove(Object) returns false for an item the adapter does not hold.